The progress updater in the media player's run method is hard to read. It uses opaque names like f and i for the playback position and duration, and it builds the time label through throwaway temporaries. Rename these and tighten the label construction so the method reads clearly. The visible behavior must stay the same: the "position / duration" text and the seek bar progress.

While the player is playing, run reads getCurrentPosition into a float named f and getDuration into an int named i. It formats both with MediaPlayerActivity.formatTime into "position / duration" text and sets that on the time view. It then sets the seek bar to f / i scaled by getMax. The single-letter names hide which value is which. The curDuration and message locals add nothing, since each is used once straight away. I'll rename f to position and i to duration, and inline the formatted duration and the final string into the setText call. I'll keep the StringBuilder so the expression stays the same.

I'm deliberately keeping position as a float. The progress calculation divides it by duration, and that only gives a fraction because one operand is floating point. If position became an int, the division would be integer division and the bar would sit at zero until playback ends. The float-to-int cast before formatTime stays as well. A zero duration would still divide as float here, which the current code also does, so I'm not changing that. A test should check that the label text and the progress value are identical for a mid-playback position.